The object that shows the NFC "done" animation is named NfcDoneAnimation2. The trailing "2" says nothing about what it is for. The helper belongs to the TUR ID reader flow, and its name should say so. That makes it easy to find and keeps it from being mistaken for a generic or duplicate implementation.

NFCActivity, in the TUR ID reader view package, calls NfcDoneAnimation2.showDoneAnimation(this@NFCActivity) after the upload finishes. The call runs inside withContext(Dispatchers.Main), so only the result UI runs on the main thread. The helper is an internal object whose showDoneAnimation takes an NFCActivity directly, so it is tied to this reader and not reusable. A numeric suffix hides that. I am renaming the object to TurNfcDoneAnimation and moving its file to match. Adding a typealias or leaving a deprecated forwarder is not worth it, because the object is internal and no public API depends on the old name.

The behaviour stays exactly the same. Only the import and the single call site in NFCActivity change. The threading around the call stays untouched. Any other references to NfcDoneAnimation2 elsewhere in the module still need a search, and probably ProGuard or keep rules too, if any name it. There is no new logic to test. A successful build is the main check, plus a quick run of the NFC flow to confirm the done animation still shows and the activity finishes with its result.